The download-tips screen's page listener extends `ViewPager2.e_2` and overrides `c(int)`. These names are unclear and are not the public ViewPager2 callback API. It should subclass the real page-change callback, so that switching tabs updates the app icon and the stored app type as intended.

Today `DownloadTipsPageListener` extends `ViewPager2.e_2` and puts its logic in `c(int i)`. That method reads `DownloadFromAppTipsActivity.APP_TYPES[i]`, updates the activity's icon unless the app type is 0, and then stores the value. The activity registers the listener through `registerOnPageChangeCallback`. That method expects a `ViewPager2.OnPageChangeCallback`, and `onPageSelected` is the method it calls when a page is selected. With these unclear names the callback probably never fires, or never compiles against the real library. The fix is to extend `OnPageChangeCallback` and rename the override to `onPageSelected`. The body stays the same.

Nothing else in this class needs to change. The activity still has to keep `APP_TYPES` and the public `appType` and `appIcon` fields that the listener touches. A test should check a few things. Swiping or calling `setCurrentItem` must set `activity.appType` to the matching `APP_TYPES` entry. The icon must follow. When the activity opens on a requested `app_type`, the initial page selection must also update `appType`, so the open-app button does nothing only while `appType` is still 0.